The generated message builders, such as JNI$ValidateFileSizeResponse$Builder, reach directly into protobuf internals. Their constructors take GeneratedMessageV3.BuilderParent, they read the message's alwaysUseFieldBuilders flag, and they read other.unknownFields. Builders break when those internals move or change visibility across protobuf versions. They should compile and behave the same either way.

Right now the builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization checks JNI$ValidateFileSizeResponse.alwaysUseFieldBuilders, and mergeFrom pulls the other message's unknownFields field directly. All three tie the builder to protobuf internals that are not stable public API. Sibling builders like SetXattrRequest, XattrKeyValue and AddCsrRequest have the same coupling, so one fix has to go across all of them.

The parent parameter becomes Object, and a shared ProtoAccess helper converts it with ProtoAccess.parent before calling super. The static flag read becomes a call to ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor instead of a new helper, because it already exists. The empty if block here stays empty; only builders with nested fields call field builders in it. A test should check that mergeFrom still carries over unknown fields and fileSize, and that building through a parent still works.